Several block classes in the mod have messy whitespace in `registerModels` and `canSustainPlant`. There is a trailing tab after the opening brace, lines indented with a space followed by tabs, and blank lines holding stray tabs. This makes diffs noisy and the formatting inconsistent. These methods should be re-indented with clean tabs and no trailing whitespace, and behaviour should not change.

In MCreatorSkydirt, `registerModels` maps only metadata 0 of the block's item to the "merilidian_mod:skydirt" inventory model. The method's opening line ends in a stray tab. Its comment and `setCustomModelResourceLocation` call are indented with a leading space before the tabs, and the blank line before the closing brace holds a tab. `canSustainPlant` has the same problem: its blank lines contain whitespace around the comment and the unconditional `return true`. The same pattern appears in the Shrekblock, Shrekwood, Shyrestone and Shrekwoodplanks classes, and probably in other files that need a look.

I am only fixing whitespace, so every token and comment stays as it is. The model location, the metadata value and the always-true plant check are all unchanged. I am not reformatting whole files, such as the oddly indented `public static class BlockCustom` line, so the change stays narrow. No behavioural test applies. A whitespace-ignoring comparison should show no differences, and the code should still compile.